CheckableItemBinding2 maps its CheckBox into the bindings array through a hard-coded numeric view id, 2131231109, instead of the app's resource reference. If resource ids are reassigned, the lookup silently finds nothing. The id should track the layout's check_box_bt so the binding stays correct across builds.

Today the static viewsWithIds table in CheckableItemBinding2 puts the literal 2131231109 at index 1. That is the slot the CheckBox lookup uses for the view under the root ConstraintLayout. A raw integer like this only matches while aapt happens to hand out the same value to check_box_bt. Adding or removing a resource can shift it, and then the binding would probably leave the CheckBox null with no compile error. The fix is to reference R.id.check_box_bt directly, which needs an import of com.evvotix.guanxiaoai.R. The slot index 1 stays the same, so nothing downstream changes.

The same literal, 2131231109, appears as check_box_bt in CheckableItemBinding4, and several sibling bindings carry their own literals for rv, code_tv, base_load_v and others. Those should get the same treatment so no magic numbers remain. A test should inflate the layout through this binding and assert that the CheckBox field is non-null and is the view with id check_box_bt.